Form-based login breaks when a web application is deployed under a context path that differs from its name. Requests for the configured login or error page are not recognised because the URI comparison assumes the prefix is "/" plus the app name. Matching should use the real context path.

At present, when the login descriptor's auth method is 3 (form auth), both checks build the context prefix by prepending "/" to getName(). They then compare the request URI against that prefix joined with the login page or error page. That only works when the deployment name and the URL context path match. If an app is mounted at a different path, or at the root, the comparison never matches. The login and error pages then go through the auth handling as ordinary protected resources, and on the error page the stored "_wl_formauth_url" attribute never gets read.

The fix is to take the prefix from getContextPath() in both places, since that value is what actually appears in request URIs. I still need to check that getContextPath() returns an empty string for a root context rather than "/", because a "/" would create a doubled slash. I should also check whether other code builds the same "/"+name prefix. Tests should cover a context path that differs from the name and a root context, for both the login page and the error page.